When an individual is saved with the civilité left at its default empty value, validation fails with an IllegalArgumentException. The civilité should be optional: an individual without one should validate and be saved with no civilité set.

Right now `convertCivilite` hands the raw string to `Civilite.valueOf`. The form's default is the empty string, so an individual whose civilité is never picked makes `validPerson` throw IllegalArgumentException. A null value would throw NullPointerException. The current test even expects that exception as if it were correct. I want empty or null to mean "no civilité" and map to null. A name that is set but unknown should still throw. I'll use `StringUtils.isEmpty` from commons-lang for that check instead of two separate comparisons. I'm not catching the exception, because that would also hide real bad values.

`savePerson` calls `ejb.createPerson` on whatever `validPerson` leaves in `personEntity`. I'll guard that call so it only runs when an entity was actually built.

The test should change from expecting an exception to checking two things. An INDIV person with the empty default should validate into an `Individual`, and that individual's `civilite` field should be null. I'll read the field through the existing `field` helper.